When the FentaVex config file can't be read or parsed, the failure is swallowed silently. The next save then overwrites the broken file, and the user's settings are lost with no trace. A bad file should be reported and its contents kept somewhere, so nothing is lost.

Right now load() wraps the whole read in a try block and ends with an empty catch. A malformed JSON file, for example one the user hand-edited with a typo, leaves the in-memory values alone, or partly changed if the failure comes after some fields are already assigned. Nothing tells the user. Because the file still sits at PATH, the next save() replaces it with the current values and the user's text is gone. What I want is to log the failure and copy the file out of the way before anything can write over it.

I'm keeping the fallback behaviour as it is and only changing the catch. It prints the error with PATH to stderr, then copies PATH to a fentavex.json.bak sibling, replacing any earlier backup. I copy rather than move, so the original stays in place until a save happens. The copy itself can fail, and that failure is ignored so load() still never throws. The comment above load() should describe the new behaviour. A test should write a broken config, open and close the screen so a save runs, and check that the .bak holds the exact broken text.